The Go inline-completion context collector still builds its function-signature filter by calling `process(skip(), ...)` as a standalone helper. It should use the same receiver-style calls as the other language collectors, so that all collectors are written against one consistent shared API and stay easy to maintain.

Right now, when the Go collector expands a function or method declaration, it passes `process(skip(), functionOrMethodDeclaration.block)` to `builder.addChildrenFiltering`. The block is then emitted as an expandable "{ ... }" placeholder, so only the signature shows. The shared collector API is moving toward member or extension calls, and the Python collector is being switched to forms like `builder.addText`, `builder.addElementText` and `skip().process(...)`. The Go code should follow that shape, so I rewrite the call as `skip().process(functionOrMethodDeclaration.block) { ... }`.

Alongside `skip().process`, I import `ExpansionBuilder` and `Processor` as nested names of `InlineCompletionLanguageContextCollector`. I am assuming that is where the helpers now live, and I still need to check that. Behaviour should stay the same: the body is skipped, the block is expandable, and a newline follows. The Go support test should still find `GoInlineCompletionContextCollector` registered for Go. Other Go call sites using the old helper forms also need a look.